The navigation toolbar item still looks up its layout, view IDs and title text size through the separate `i6` resource holders (`DialogLayouts`, `DialogIds`, `DialogDimens`). The rest of the UI is moving to the app's own generated resources in `lgwl.tms`. The item should resolve the same layout, views and dimension from those, so everything shares one resource source.

Right now `init` inflates `DialogLayouts.nav_toolbar_item` into the frame. It finds the title and icon with `DialogIds.nav_toolbar_item_title` and `DialogIds.nav_toolbar_item_icon`, and sizes the title from `DialogDimens.nav_toolbar_item_title_size`. All three come from the `i6` package. The sibling `WLNavToolbar` and the dialogs are being switched to `lgwl.tms.R`, so this class should follow. Otherwise it stays the only thing tied to the old holders.

The fix is to import `lgwl.tms.R` and use `R.layout`, `R.id` and `R.dimen` entries under the same names. I'm not adding a new indirection layer. The names match one for one, which keeps the edit mechanical. The layout and dimen still need a check to confirm they really exist in the app's resources under those names.

I'm leaving the text-size behaviour alone. `getDimension` returns pixels, which are then applied as DIP, so the size is scaled twice. Fixing that is a separate change. The `iconRes` default-0 path also stays as it is.

A test should inflate the item and confirm both views are non-null and the title text is applied.